The coupon dialog still hooks into the printer host through the old listener-style calls (clearListeners and register) while the other screens use the host's buffer-and-filter API. Coupon scans should reach the dialog the same way they reach every other screen, with pending printer-host input cleared when it opens or closes, in both simulated and real coupon modes.

Right now refresh, in both the simulated and non-simulated branches, calls clearListeners on the printer host and then register(this), and close calls clearListeners again. The hardware registry side does the same clear-then-register dance, and only the simulated branch pushes and pops keypad bindings. Most other screens I am moving to the same API (PriceCheckPanel, BarcodeStartPanel, InventoryPanel, OrderEntryPanel and the rest) now call clearBuffer followed by addFilter. So CouponDialog is one of the last places on the old calls. I swap those calls in both branches of refresh and in both branches of close. I leave the hardware registry calls and the keypad push/pop as they are, so the bindings stay balanced.

Other screens call removeFilter on close, but here close only clears the buffer. I need to check whether the dialog should also drop its filter on close or whether the next screen's setup is enough. The existing comment about replacing every printer listener probably also needs rewording, since clearBuffer may not remove other filters. A test should check that after refresh the dialog receives printer-host matches in both coupon modes, that the hardware registry still routes to it, and that simulated refresh/close leave the keypad binding stack unchanged.